The home card picker calls the Hijri converter through the unclear package name x4, and nearby code still depends on other names that don't say what they are. The Hijri calendar helper should be reached under a readable, descriptive package, so the occasion lookup is easy to follow. It must behave exactly as before.

In pickHomeCard, the Hijri occasion step reads the Hijri adjustment from PrayerSettings and shifts a GregorianCalendar by that many days. It converts the result with x4.HijriConverter.toHijri and passes the month and day of the result to CardMessages.occasionFor. It also calls x4.HijriConverter.getInstance() and doesn't use the return value. The only problem is the name x4, which tells a reader nothing. The converter class seems to be getting a home in a package called hijri. The plan is to import hijri.HijriConverter and use the simple name at both call sites, instead of keeping fully qualified references to the new package. That matches how CardMessages is already imported at the top.

The calendar arithmetic, the try block that falls back to occasionFor with zeros on failure, and the argument order all stay as they are. Other callers of x4.HijriConverter probably need the same update, and that still needs checking across the project. A test should confirm that a fixed date and adjustment give the same occasion as before.